The order screen cannot show everything its layouts need from the order view model. The pre-listed product panel has no source for turnover, volume, number of trades and lot size. The up, down and "more" buttons next to the stop-loss, quantity, price and trigger-price inputs have nothing to bind to. The available sell quantity text is private to the view model. These should all be exposed, so the panel fills in (showing "N/A" while values are unknown), the stepper buttons respond, and the available quantity appears on screen.

The view model already builds presentation state from `stockResponse`, as `greyMarketProductCode` shows by mapping it through a mapper. The pre-list panel's binding wants a LiveData of an object with turnover, volume, number of transactions and lot size. So I'll map `stockResponse` through a `StockPreListMapper` and keep the "N/A while unknown" behaviour inside that mapper. I still need to check that it really falls back to "N/A" for a null or partial response. The binding also reads an `isShowPreListBar` visibility flag, which I need to confirm exists with that name. `availQtyStr` already maps `availSellQty` to a string, and `availSellQty` defaults to 0 when there is no portfolio. The only thing blocking the layout is that `availQtyStr` is private.

For the buttons I'll follow the pattern of `refreshListener`, which is an `OrderViewModelClickListener` with type 0. That gives twelve more instances, typed 1 through 12, for up, down and "more" on each of the four rows. One generic listener that switches on the view id would couple the view model to layout ids. Handling the clicks in the fragment would split the form logic across two places. Before this goes in, I have to confirm that `OrderViewModelClickListener` actually dispatches types 1 to 12 to the matching step or picker actions. The numbering is fixed, and the quantity rows put down (4) before up (5), unlike the other rows, so that ordering needs checking too.

Tests should check that each listener triggers the right action for its row and direction. They should also check that `prelistViewData` emits the mapped values and "N/A" for unknown fields, and that `availQtyStr` is "0" when there is no portfolio.